The flow summary on the project detail screen lists each stage as a flat, non-expandable row. A stage's sub-stages cannot be seen there at all. Each stage in that summary should appear as an expandable row, with its sub-stages shown beneath it in order. That way, the detail page reflects how the project's process is actually broken down, not just its top-level names.

Today `FlowViewModel` builds its `observableList` from `NoExpandViewModel`, one per `Processe`, bound to `recyclerview_project_flow_noexpnad`. The last entry is flagged via `i == processes.lastIndex`. That row type only knows about one stage, so nested stages never reach the screen. I'll switch the list and its `ItemBinding` to `ExpandViewModel` with the `recyclerview_project_flow_expnad` layout, keeping the same constructor shape (view model, process, is-last) so the last-row handling carries over unchanged. I need to check that `ExpandViewModel` and that layout are in place and accept those arguments, and that the expand row builds its own child list from the process's sub-stages. `NoExpandViewModel` stays, but its role becomes one sub-stage under a stage, so its doc comment should say that. `isShowMore` still depends only on whether `processes` is empty.

The unit test currently reads `titleObservable` from each list item. The new row exposes the process through `data`, so the assertion should map `data.get()!!.itemName` and still expect the three stage names in order. A screen test should lay the detail activity out at phone size so the nested lists actually bind, then check that the stages appear with their sub-stages. An empty process list should still hide the section.